On the favorites screen, the list does not refresh when the user signs in or out. Also, the short loading dialog shown on a button press can stay on screen if the work is cancelled partway, for example when leaving the screen. Both should behave reliably.

Inside the repeatOnLifecycle(CREATED) block, the code calls viewState.uiStateFlow.collectLatest directly. That call suspends for as long as the flow keeps emitting, which for a UI state flow is probably for as long as the block is active. So the statement after it, which collects getSignedInFlow, is likely never reached, and adapter?.refresh() never fires on sign-in changes. That collector also goes through lifecycleScope.launchWhenCreated, so it is tied to a different scope than the repeatOnLifecycle block and is not cancelled or restarted with it. I will put each collector in its own child launch inside the block. That way they run side by side and share the block's cancellation, which is cleaner than adding another lifecycle helper.

In showLoadingButtonPress, a cancellation during delay(300) throws before dialog.dismiss() runs, so the dialog is never closed. Wrapping the delay in try/finally makes sure the dismiss always runs. A test should check that a sign-in change refreshes the adapter while UI state keeps emitting. It should also check that cancelling during the delay still dismisses the dialog.